The `dot` field on `ConversationInfo` is the only Realm-managed field whose accessors are not named like the others. Every other field goes through `realmGet$<field>` and `realmSet$<field>`. `dot` uses the unclear names `zB()` and `fY(String)`. These names appear across the model, the proxy interface and the Realm proxy class. That makes the code hard to read, and any accessor for this field breaks the naming convention the proxy relies on. The `dot` accessors should follow the same `realmGet$dot` / `realmSet$dot` naming as every other field. Behavior should stay the same.

Right now `ConversationInfoRealmProxy` overrides `zB()` to read the `dotIndex` column from the row, after checking that the realm is valid. It overrides `fY(String)` as the setter, which has an early-return guard for objects still under construction. The proxy calls `fY` and `zB` from several places: the JSON-object import, the streaming `JsonReader` import (including the explicit `(String) null` case), the copy into a new managed object, and the detached unmanaged copy. `ConversationInfo` itself implements `fY` and `zB` as plain field access, and `ConversationInfoRealmProxyInterface` declares them. All the sibling fields (`roomid`, `name`, `avatar`, `target`, `unread`, `subtitle`) use `realmGet$`/`realmSet$` names, so `dot` is the outlier.

I'll rename the two methods to `realmGet$dot` and `realmSet$dot` in all three places at once: the interface, the model and the proxy. Because the interface drives the `@Override` annotations, a partial rename would not compile. I'm not adding new `realmGet$dot` / `realmSet$dot` methods and keeping `zB`/`fY` as aliases. That would leave two entry points for one field and keep the confusing names alive. The method bodies stay exactly as they are. The getter still checks validity and reads `dotIndex`, and the setter keeps its construction-time guard. Only the names change.

Other callers of `zB()` or `fY()` elsewhere in the project, such as UI or adapter code reading the dot value, probably exist and still need a look. They would have to switch to the new names. A quick search for both old names should settle it, and the compiler will flag anything missed. A test should pin down that a `ConversationInfo` with a `dot` value round-trips through JSON import and through copy-to-realm and copy-from-realm. It should also cover a null `dot` from JSON ending up null.